When a table's column list has no count set, serializing it stops right after the start tag: no columns are written and the error is only printed to stderr. The output looks successful but is broken. Count should be optional, and real failures should surface instead of being swallowed.

Right now the write method for CT_TableColumns opens the tableColumns element in the spreadsheetml main namespace and then calls e.count.toString() unconditionally. When count is null that throws a NullPointerException. The catch block only prints "CT_TableColumns" and the exception to stderr, so the iteration over memberIterator never runs. The caller keeps going with an element that has a start tag but no children, and probably no proper close. The old comment even describes this failure.

I'll treat count as optional. The attribute gets written only when count is non-null, and the member loop runs either way. I also want the catch block to rethrow as a RuntimeException after logging, so any other serializer failure stops the whole write instead of leaving corrupt XML behind. Callers that relied on the silent swallow probably need a look.

A test should serialize an instance with a null count and check that the output has no count attribute, that every column child is present, and that no exception is thrown. A second test should set count and check that it is written as before.